PraiseAdapter builds its ImageLoader instance and its two avatar display options (regular and girl head) with single-letter calls such as a(), b(), c() and d(). It is unclear what each one does, and the same letter stands for different settings depending on its argument. The file should use the image library's descriptive API, keeping the same placeholders, caching and RGB_565 decoding, so the code is readable and builds against that API like the other adapters.

Today the constructor gets the loader through ImageLoader.a(). headOptions and girlHeadOptions chain b, c and d with a drawable, then b(true), d(true), and a final d() to finish the builder. Each chain sits next to readable calls like imageScaleType and bitmapConfig, so one expression mixes two styles. The letter d is the worst case: with an int it seems to set the fail image, with true it sets disk caching, and with no argument it builds. Probably these short names don't resolve against the library's named API, and they are unreadable either way. From where each call sits in the chain, I read them as showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and build, with getInstance for the loader. I rename them rather than wrapping them in a helper, because the other adapters and ImageDisplayUtils are being converted the same way, call for call.

The behaviour has to stay the same. Both option sets keep EXACTLY scaling and RGB_565. The regular set keeps default_head for all three placeholders. The girl set keeps default_girl_head for loading, empty URI and failure. ImageDisplayUtils uses default_head as its girl fallback, but I won't copy that here. Other callers of the letter-named methods across the project still need a look. A test should build PraiseAdapter and check that both option objects report the expected drawables, have memory and disk caching on, and decode as RGB_565.